The Robolectric job tests each carry their own copy of the same helpers. CheckJobsTest, GuideJobsTest and WebPagesJobsTest each have a private "tap" or "locate" that differs a little from the others in how it finds the clickable view, whether it waits for the text first, and how it feeds a GPS fix to the AMap location SDK. The shared Ui helper's click only clicks the text view itself, which is why the copies exist. The tests should share one tap and one way to deliver a fix, so that behaviour stays consistent and new tests do not copy these helpers again.

Today CheckJobsTest has a private tap(View, String). It walks the TextViews under a root, takes the first one that is shown and whose text matches exactly, and climbs its parents until it reaches a clickable view. It clicks that view and idles the main looper. If nothing matches it throws an AssertionError listing the root's texts. Ui.click does almost the same, but it calls performClick on the TextView itself. That does nothing when the click listener sits on the row or tile holding the text, and this is why the test files grew their own taps. WebPagesJobsTest has another tap on an Activity that also waits for the text to appear.

I make Ui.click cover both uses. It first waits until the text appears among texts(root). Then it climbs to the nearest clickable ancestor, stopping when getParent is no longer a View. The old private loop assumed it would always reach a clickable view and cast the parent blindly, which can fail with a ClassCastException at the top of the hierarchy. With the waiting built in, the Activity-based tap in WebPagesJobsTest and CheckJobsTest's tap both reduce to Ui.click. Plain TextViews that are clickable themselves behave as before, because the climb stops at once. The dialog variant GuideJobsTest uses becomes Ui.clickDialog.

Location is the larger duplication. CheckJobsTest builds a GPS_PROVIDER Location near A006. It sets accuracy, altitude, speed, bearing and a "satellites" extra so that AMap, which refuses mock locations, accepts it as a real receiver fix. It refreshes the time and elapsed-realtime nanos on every try, simulates the fix through the shadow LocationManager, and waits until "GET agency/getNearAgencyList" has been requested. It also calls the supplier once before clicking the tab. GuideJobsTest's locate does the same, but it counts the "POST guide/near" requests made so far and waits for a new one, and it advances the main looper clock by 100 ms each round. The two copies differ in those details. I put one Ui.locate(lat, lon, request) in their place, taking the coordinates and the request line that shows the app used the fix. It should wait for a new request past the count seen before it starts, as the guide version does. Otherwise the guide test that re-locates after tapping fab_location would pass at once on the earlier request.

Calling Ui.locate after the tab click in CheckJobsTest should still work. Simulating the fix repeatedly until the request appears covers the case where the SDK starts listening late, so I probably no longer need the early call before the click. The imports that only these helpers used (Location, Bundle, SystemClock, ShadowLooper, TimeUnit, and likely Looper in CheckJobsTest) move to Ui or can go once nothing else uses them.

While changing Ui I keep the short sleep that waitUntil's loop already has, so it does not spin hot. I add Ui.settle, which idles the looper until the stub server's request count stops changing and nothing is being served. AppTestRunner is meant to call it after each test so late answers do not spill into the next test. The runner change still needs a look.

The existing tests are the check. The nearby-agency and guide-near flows must still locate and fill their lists. Row taps like "北京凯撒国际旅行社", the record date, "服务网点" and "+ 上传照片" must still reach their clickable parents. The "服务网点" toggle proves that the same target is clicked twice.